The car connector interface uses method names that don't match what the methods do. The call that establishes the vehicle link is named like a retry with a numeric suffix. The plain "connect" call actually turns on the engine. Unlocking and locking the doors are named as requesting and refreshing a key. Registering the key provider and downloading the key are called start and stop. Anyone reading or calling the connectors (mock, ACCM, OTA) gets the wrong picture. Each operation should be named for what it does, consistently across the interface, every connector and every caller, with no change in behaviour.

Today the mock connector's connect() just emits Unit. In the ACCM connector the same method sends DISABLE_IMMOBILIZER, and in OTA it calls otaService.enableEngine, so it is really "enable engine". reconnect2() is the real connection routine: it checks the stored key, sets the state (Loading, errors, then Ready) and, in the mock, finishes by calling the engine method. requestKey(Boolean) unlocks the doors and refreshKey() locks them. The OTA code even has a comment admitting this mapping. start() registers a key provider with the device manager. stop() stores or downloads the key; in the mock it marks deviceKey as stored so the later key check passes. The parameter names are not consistent either: the interface calls the flag downloadKey, and the mock calls it fetchDetails.

I'm renaming the methods outright rather than adding well-named wrappers next to the old ones. All implementations and callers live in the project, so keeping aliases would only extend the confusion. The risky part is that the name connect() is reused with a different meaning. Every old call to connect() has to become enableEngine() before reconnect2() becomes connect(), or a caller would silently switch behaviour. That covers BaseKeyDataProvider's enable-start path, the mock's final step inside its own connection routine, and OTA's recursive flatMap, which has to keep calling the connection routine. I'll fix the mock's comment about which method stores the key, drop the now-redundant OTA mapping comment, and use enableEngine as the interface's parameter name. Other callers in unseen files still need a search.

Tests should pin the mock down. connect() while already Ready emits Unit without touching state. connect() without a prior downloadKey() ends in ErrorKeyNotDownloaded. After downloadKey(), connect() sets Ready with vehicle data before emitting. unlockDoors and lockDoors each emit a single Unit after the 500 ms timer.